When a company publishes a bidding tender, two things go wrong. The company can only choose itself as shipper if it happens to already appear as a shipper on one of its waybills, though it should always be offered as a party. Then, when the publisher opens the new tender's detail page, the shipper address should appear exactly once, and the 撤销 (revoke) action should be available before the bidding window opens, so that confirming it withdraws the tender. Publishers need both to set up and withdraw tenders reliably.

Today the publish test's open() helper works around the party list. Inside a lock on server.data(), it clones the first seeded waybill through BackendServer.GSON, sets shipperId to 10 and shippingName to "华东商贸有限公司", and adds the copy, with a comment that the company ships from its own site too. That only makes sense if FaBuBiddingActivity builds its shipper choices from waybills. Once the company is offered as a party on its own, the workaround hides whether the app does this, so I drop it. The BackendServer import goes too. Other tests probably move with this. Shipper and receiver counts elsewhere rise from 2 to 3, and the grabbing form now lets the company be picked as a party.

The detail page is the other half. After publishing, the test opens BiddingActivity and checks that the 矿泉水 row shows 南京市. I extend it to follow that tender into BiddingDetailActivity, started with an Intent carrying orderNumber set to t.tenderCode. Since the page loads asynchronously, I first wait for stateTv to have text. Then tv_shipper_address must equal "上海市浦东新区张江路100号" exactly. An exact equality catches the address being joined to itself or prefixed twice, which a contains check would miss. The revoke control is tv_right on the MyNavigationBar with id navigationBar. It must be VISIBLE for the publisher while the window has not opened yet. I tap it, confirm through the dialog's button with id r, and wait until tender(t.tenderCode).state becomes 3. That checks the server round trip, not just the UI.

Edge cases: the visibility rule should depend on both the viewer being the publisher and the window not having started. I probably need to check the detail activity's code for each condition. This test covers only the publisher before the window opens, so other roles and later states need their own tests or should stay as they are. I add imports for Intent, MyNavigationBar and BiddingDetailActivity.